The alarm screen's code is hard to read. The onCreate bundle parameter has the cryptic name aSis, there is a redundant cast on findViewById, and a local flag carries the misspelled name alaramStart. The same noise appears across other activities. I want clearer naming, with no change in behaviour.

Right now GMPAlarm.onCreate takes its Bundle as aSis and hands it to super.onCreate. It casts the result of findViewById to Button. It reads the is_start_alarm_service preference into a boolean called alaramStart, which both picks the "닫  기" label and goes into AlarmStopListener. None of this is wrong, it just reads badly. I'll rename the parameter to savedInstanceState, the conventional Android name, and I'll rename the flag to alarmStarted. I'm also dropping the cast, since findViewById is generic in current support libraries. That last point is probably true for this project, and the other screens in the same cleanup drop their casts too, apart from the LinearLayout cast on emptyView in FileBrowser.

These are local renames and one dropped cast only. The preference key, the button text and the arguments passed to AlarmStopListener stay the same. Nothing outside the method refers to these names, so no callers need updating. The only check needed is that the project compiles without the cast. Behaviour is unchanged, so no new test is needed. At most, a quick manual look that the label and listener still respond to the preference.